The test helper that registers users still calls the backend's user registration, real-name verification (renzheng) and login endpoints over plain http. The app and the other test calls are moving to https. This helper should use https too, so tests match the app's traffic and keep working against the backend.

The `Host.user` helper registers a user by POSTing to the users endpoint. When `verified` is true, it also posts the name and ID number to `users/renzheng` and then logs in again, so the returned record shows the verified state. All three URLs use the http scheme. The app code and the other tests are being moved to https, for example the jiedan calls in `OrderShowActivity` and the tests. The test backend probably serves or matches the https form, so this helper has to follow the same scheme.

The fix is just the scheme on these three URLs. Paths, parameters and the re-login after verification stay as they are. Some `Host.call` uses elsewhere, such as the `orders/rate` calls, still use http, and I need to check whether they should move too. No new test is needed. The existing tests that call `Host.user` with verification should keep passing and return a logged-in, verified user record.